The generated serializers, including the one for referral state, call the structure encoder through one-letter methods: a to open a structure, c and p to write elements, v to close it, plus u, q and l elsewhere. Nothing in the names says what each call does, so readers have to infer it from argument shapes and nearby comments, which makes review and debugging of serialization slow and error-prone. The wanted outcome is that these calls read as what they are (beginning a structure, writing a boolean, string, serializable or nullable element, ending the structure, adding a descriptor element), with serialized output unchanged.

Right now serialize in ReferralStateSerializer copies the state's fields into locals and opens the structure with encoder.a(desc). Each element is guarded by output.w(desc) or a check that the value differs from its default. Booleans such as enabled, canEnterCode and invited are written with c. Nullable strings and the nullable ok flag go through p with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The structure is closed with output.v(desc). The logic is correct, but only the comments reveal the purpose of a, c, p and v.

Adding more comments would only paper over the problem and could drift from the code. I want the calls to carry their meaning: beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Elsewhere, u becomes encodeStringElement, q becomes encodeSerializableElement, and the descriptor builder's l becomes addElement. I leave w and n as they are in this pass and don't guess at new names for them. These renames live on shared encoder and descriptor types, so every serializer that calls them has to move together. That includes ErrorBodySerializer, ChatMessageSerializer, ChatSnapshotSerializer, the push token request and response serializers, and probably more. The declaring interfaces and their implementations also need checking so nothing still refers to the old names. The comment that mentions the desc passed to encoder.a needs to name beginStructure instead, and the comment in ChatSnapshotSerializer that says the structure is closed with v should be reviewed too.

This must be a pure rename. Element indices 0 through 12, the order of writes, and every guard condition stay exactly as they are. The subtle case is ok. Only null counts as its default, so Boolean.FALSE is still written even when w is false. The nullable string fields behave the same way, since an empty string is not null. endStructure must still run once, after all element checks, with the same descriptor that opened the structure.

A test should serialize a ReferralState with every field at its default and compare the result with the output before the rename. It should then do the same with every field set, including ok as Boolean.FALSE and as null. The expected output is byte-identical: ok present when it is FALSE and absent when it is null (assuming the format doesn't encode defaults), booleans written only when true, and the structure closed once. A round-trip decode should give back an equal object.